The welcome screen holds for close to a full 3000 ms even after it has spent time preparing the video database, so slow preparation makes startup longer. The database work should count toward that wait. Some exam types also land on the old exam-type picker, and they should open the teacher SKU selection screen.

In run(), startTime is taken only after the video-database preparation for exam types 12, 8, 10 and 13. The elapsed time l, computed as l1 minus startTime, is therefore almost zero, and the thread sleeps nearly the full 3000 ms on top of whatever the database took. The fix is to read System.currentTimeMillis() into startTime at the very top of run(). The existing check that 3000L - l is greater than 0 then shortens the sleep by the time already spent, and skips it when preparation ran past 3000 ms. Exam types that skip preparation behave as before.

In the switch, the branch containing 21, 22 and 26 should start TeacherSelectSkuActivity_ in place of SelectExamTypeactivity and keep the finish() call. The sliding menu moves to that activity as well. A test should check that startup takes about 3000 ms in total with or without database work, and that it sends those cases to the right screen.